Subscribers to the multiplatform event system never hear when a player respawns. The player list mixin already resyncs variables on respawn, but it posts no event, so mods relying on the common API cannot react to a respawn. A player respawn event is wanted, carrying the respawned player, so respawn logic works the same on every platform.

PlayerListMixin injects at the RETURN of PlayerList.respawn and calls ObliviousVariables.sync on the returned ServerPlayer. Nothing is posted through EventDispatcher, so the PlayerRespawnEvent type has no source. Respawn builds a fresh ServerPlayer, so the old player passed in as an argument is the wrong object to hand subscribers. I will post using cir.getReturnValue(), the same object that sync uses. Putting the post after the sync means a subscriber sees the player with its variables already sent. I am not adding a separate HEAD injection, because the existing RETURN hook already holds the right instance. I will also update the class comment to say the mixin now posts the respawn.

The sibling ServerPlayerMixin is getting dimension-change and menu events in the same way. The test should call server.getPlayerList().respawn(player(), false) and assert that the last PlayerRespawnEvent's player is the very instance respawn returned, checked by identity, not the original one.